When extracting an archive in the local file browser fails partway, for example on a rejected entry, the listing is left stale and the files already extracted don't appear. Also, if the archive can't be opened at all, nothing tells the user and the progress indicator may stay up. Failures should be reported and leave the UI consistent.

Today the extraction completion's onError shows a toast and calls endProgress(), so the progress indicator stops but the listing is never refreshed. A partial extraction leaves files on disk that the user can't see until they navigate away and back. I want onError to call updateList() instead, since a refresh should probably also end the progress state; I still need to confirm that updateList() does that. The comment there should also say that the refreshed listing shows whatever was extracted before the failure.

The second gap is the catch for ZipException near the end of the method. It only prints the stack trace, so the user gets no feedback and any progress already started stays visible. I'll show a toast through getMainActivity() and call endProgress() there. Nothing was extracted in that case, so a refresh isn't needed. A test should check that a mid-extraction failure refreshes the list so the partial output shows up, and that an unopenable archive produces a toast and clears the progress.